The home screen's reminder counter and the list it opens show upcoming reminders. The counter sits in the "today's reminders" spot, and reps expect it to mean exactly that. So a follow-up due next week is counted and listed as if it needed attention now, and the number doesn't match what the rep has to do today. Both the count and the list behind it should cover only the signed-in employee's reminders that fall on today's date. Reminders on other days should stay out.

Right now the quick view count leads to a list of upcoming reminders. For the test user the single entry is "Follow up with Dr. Ahmed Samir", which is a future reminder, not one for today. The counter is probably built from a "not yet passed" filter rather than a same-day one. The count and the list then describe a different set than the label says. I want one shared rule for both: a reminder belongs to today when its start falls on today's calendar date. That matches how the start test checks it, by taking the user's (emp_id 2) reminder rows whose reminder_from begins with today's ISO date. It also means a reminder from earlier today that has already passed still counts, and tomorrow's reminders never do.

The stub data needs a reminder dated today for the same user. The test list should then show "Send samples report" as its only entry. The stub rows probably shift as a result. The update and cancel checks in the reminder test then act on a different reminder than before. The update now lands on the second stored row, and the cancel removes reminder_id 2 instead of 1. That ordering depends on the stub fixture, so I'll confirm it there. The add-reminder test currently schedules the new reminder for tomorrow. Under today-only rules that reminder would never show in the quick view, so it should be created for the current time.

The tests should pin down three things. First, the text of txt_todayrimender equals the number of the user's rows dated today, computed from the stub data rather than hard-coded, so it survives a change of date. Second, the opened list holds exactly the one today reminder. Third, back-navigation and the refresh result still behave as before.